Several Robolectric tests read log messages under a tag by walking ShadowLog items by hand, each one in its own slightly different way. The test helpers should offer one shared way to get the messages logged under a tag, so the tests stay short and consistent.

Today the guest login test polls ShadowLog.getLogsForTag("ricardo") with a stream and compares item.msg. The ad events test loops over LogItem directly. The module dispatch test has its own private skipped() helper. Inside Launch, ads() and gameSaid() each build a list of messages by hand. That is the same loop five times. I'll add one static method on Launch that returns the messages logged under a tag, in order. ads() and gameSaid() can then delegate to it. gameSaid() still has to idle the main looper before it reads the log.

In this test the waitFor condition becomes a contains check for "onFailure: " on that list. This matches the old anyMatch with equals exactly, because List.contains compares with equals. Once the helper is used, the ShadowLog import here is no longer needed and goes away. The other tests change the same way, and ModuleDispatchTest drops skipped(). The assertions stay the same, so the tests should pass exactly as before.